AdManager takes and stores its host activity as an unclearly named type, g_2, instead of the standard AppCompat activity class. Callers and readers can't easily tell what the constructor expects. It should accept a plain AppCompatActivity, matching the rest of the app's activity-handling code.

Right now AdManager imports j.g_2, keeps the host in a private field of that type, and its constructor AdManager(boolean debug, g_2 context) assigns that argument to the field. The name says nothing about what the object is. Elsewhere the same type is being replaced with androidx.appcompat.app.AppCompatActivity: in the settings methods getTheme and getNightMode, in the review timer's create and runTimer, in the theme sheet, and in the chapter fragment's casts. AdManager should follow so that callers pass the same type everywhere.

I'm changing only the import, the field type and the constructor parameter type. The debug handling and the assignment stay as they are. Other uses of activity inside AdManager should still compile, but I still need to check that each member called on it exists on AppCompatActivity. I also need to confirm that every place constructing AdManager now passes an AppCompatActivity. A build that compiles AdManager with a real AppCompatActivity host, plus a quick ad load in debug mode, should pin this down.